The dialer's screens read the same stored settings and call controls under different names. Video opacity, colour-filter alpha, button sound, keypad image and the chosen effect and background each go by two or three names depending on the screen. The storage helper's type and root-path method have unclear one-letter names. This makes it hard to tell which setting a screen uses, and easy to wire the wrong one. The incoming-call screen should use the same single naming for preferences, storage and call control as the dialer and preview screens, with no change in what it shows or does.

Today the incoming-call screen, PhoneReceiver, reads settings through AppPreferences with getInt/putInt for the theme-selection counter. It uses getVideoAlpha and getFilterAlpha for the two overlay opacities, and getVideoName and getBackgroundName for the files under the vfx and background folders. It talks to CallManager through bare calls: updates(), hangUp() and acceptCall(). Meanwhile DialpadFragment calls the same video opacity getVideoOpacity. DialpadPreviewActivity says getColorAlpha and getColorFilter, and PhoneDialer says getFilterAlpha. Each screen grew its own vocabulary for one set of stored values, so the accessors that back them have to carry several aliases or drift apart.

My fix is to settle on one name per setting and move every caller to it. For this screen that means getPlayerAlpha, getFilterColorAlpha, getEffectResourceId, getBackgroundResourceId, and getIntValue/setIntValue for the counter. The call stream is now subscribed through observeStatus, and hang-up and answer go through CallManager.INSTANCE. Since Kotlin reaches an INSTANCE member explicitly, CallManager is probably now a class with a static singleton field rather than a Kotlin object, and I need to confirm that declaration. I could keep the old names as thin aliases on AppPreferences, but that keeps the confusion the cleanup is meant to remove. Renaming the callers means every mismatch shows up as a compile error instead of living on quietly.

Behaviour must stay the same. The subscription is still made in onResume with the same doOnEach and doOnError logging and the same updateView consumer, so the pairing with disposal in onPause is untouched. The counter still reads with a default of 0 and writes back the value plus one on every creation. Both alphas are still divided by 100.0f. The vfx lookup still requires a non-empty folder listing and a non-empty effect id, then builds "<id>.mp4". A missing file still throws and skips start(). The background still maps a non-empty id to "<id>.jpg" and falls back to R.drawable.girl_1 when the id is empty. The wake-lock guards around answer and hang-up do not change. I have to make sure the renamed getters return exactly what the old ones did, above all that getEffectResourceId and getBackgroundResourceId still return plain file base names and not something like a resource integer.

Other code has to move with this. PhoneDialer swaps its storage field from the one-letter type to Storage and uses getRootPath. DialpadPreviewActivity and DialpadFragment switch to getSoundName, getShapeName, getFilterColor, getFilterColorAlpha and getPlayerAlpha. The AppPreferences/appHelper class and CallManager themselves need the new declarations. Every remaining caller of the old names still needs a search, including places that write these values, so setters and getters stay on the same keys.

A test should save known values through the preference setters and check that this screen applies them. That means video alpha and filter alpha at value/100, the filter colour, and the .mp4 and .jpg paths built from the saved ids, with the drawable fallback used when the background id is empty. It should also check that the counter goes up by one per creation. A CallManager test should confirm that status emissions reach updateView while the screen is resumed, and that answer and hang-up reach the singleton.